Code that depends on the Sade API service cannot get it through dependency injection today. The network module provides the other API services, but not this one. It should be injectable in the same way, so that repositories or view models that use it can be built and wired up.

The network module has a set of @Provides functions, one per API service. Each one takes the shared APIClient and returns one of its properties, for example provideDosAndDontsAPIService returning apiClient.dosAndDontsAPIService. Nothing supplies SadeAPIService, so any class that asks for it in its constructor fails at graph generation. The fix is one more provider in the same style, with the SadeAPIService import next to the other service imports. I will not build a fresh Retrofit instance or add a separate module for it. Reusing the client keeps base URL, interceptors and auth consistent with the other services.

This assumes APIClient exposes a sadeAPIService property, which probably needs adding, or at least checking, in that class. I give it no scope annotation, to match the other providers. A test should confirm that the injection graph resolves SadeAPIService and that the provider returns the instance from APIClient.